The nested bindings on the add-project screen carry names that say nothing about what they hold. The four included layouts are exposed as projectInfo, audioControls, itemFooter and itemHeader, yet they are the steps of the add-project flow: a first rating screen, a second screen, a third screen and a success screen. Anyone wiring up the fragment or its touch handling has to guess which property is which step. I want the binding's properties named after the flow steps they represent, with every caller updated to match and the screen's behaviour unchanged.

The add-project binding holds four included bindings. The constructor hands each one to setContainedBinding so that rebind requests reach the outer binding. executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner then each visit all four in a fixed order: projectInfo, audioControls, itemFooter, itemHeader. The fields themselves are declared on the abstract base. There projectInfo is a FormInputBinding, audioControls an AddingProjectFirstScreenBinding, itemFooter a SearchResultsBinding and itemHeader a ConstraintButtonBinding. The names fit the flow badly. In practice the FormInputBinding is the first step, the AddingProjectFirstScreenBinding the second, the SearchResultsBinding the third and the ConstraintButtonBinding the success step.

The fix is a rename and nothing more. The new names are rateFirstScreen, layoutSecondScreen, layoutThirdScreen and layoutSuccessScreen. Each keeps the type of the field it replaces, so the mapping has to be exactly one-to-one: projectInfo becomes rateFirstScreen, audioControls becomes layoutSecondScreen, itemFooter becomes layoutThirdScreen and itemHeader becomes layoutSuccessScreen. The base constructor lists views and nested bindings mixed together, in an order that differs from the field order. I'll keep the parameter positions as they are and change only the names. Reordering would risk swapping two bindings of different types in some caller. The count of 4 passed to super stays, and so does the dirty-flag value in invalidateAll.

In the implementation I'll rename the references in all five places and keep the visiting order. After the rename it reads first, second, third, success, which also makes the order self-explanatory. The null guards around setContainedBinding stay. Only their subjects change, so an include that is absent from a layout variant is still skipped exactly as before.

Other code reads these properties. AddProjectTouchListener checks binding.projectInfo.inputField.hasFocus() to decide whether to stop the parent intercepting the gesture. It needs to go through rateFirstScreen, and the text field inside that include is now reached as editTextProjectName rather than inputField. That inner name has to exist on FormInputBinding, which probably means its layout and generated binding change alongside this. Other fragments or tests that touch the old names likely need updating too, so I'll search the project for every old property name rather than trust the compiler alone. Data-binding expressions in XML can reference these names as well.

A test should confirm that the fragment still inflates and that each renamed property holds the expected binding type. The touch listener needs a check that, while the project-name field has focus, a touch on the view leads to requestDisallowInterceptTouchEvent(true) on the parent. It is also worth pinning that invalidateAll and setLifecycleOwner still reach all four includes, so a missed rename cannot silently leave one step unbound.